The three read methods in DbHelper, checkDbExist, getTitle and getRhymedetails, each declare a local String named query, set it to TABLE_MASTER, and pass it to db.query as the table name. The name suggests an SQL statement when it is only a table name, which makes the methods harder to read and review. The wanted outcome is that each call names its table directly and the lookups behave exactly as before. Results, sort order and the empty-string fallback must not change.

Right now checkDbExist, getTitle and getRhymedetails each declare a String query. getTitle and getRhymedetails start it as an empty string and checkDbExist leaves it unset. Inside the try block, after open(), each method sets it to TABLE_MASTER and passes it as the first argument of db.query. The variable is never changed between that assignment and the call, so it only copies the constant under a misleading name. A reader expects query to hold SQL, and the other arguments to db.query, the column arrays, the _ID selection and the TITLE ASC ordering, are already written inline.

I plan to pass TABLE_MASTER straight into db.query and delete both the declaration and the assignment in all three methods. I could rename the local to tableName instead, but that still leaves a variable that only copies a constant, so passing the constant is simpler. Nothing else needs to change. The column lists keep their order, so the getInt(0), getString(1), getString(2) reads in getRhymedetails still match _id, desc and title. Both list methods keep TITLE ASC, so a list position from getTitle still picks the same row from getRhymedetails. In checkDbExist, result still starts as "" and numRows is still checked before the cursor is read, so the method still returns "" on no match or an SQLException. The variable was local each time, so removing it has no effect outside these methods.

Existing tests, or new ones if there are none, should confirm that behaviour is unchanged. checkDbExist should return the title for a known id and "" for an unknown one. getTitle and getRhymedetails should return the same ids in the same title-sorted order.